The favourite-place record uses the field names counterId, counterValue and counterName, but it actually holds a map x coordinate, a y coordinate and a place name. These misleading names make every reader, writer and caller harder to follow. The fields should be named for what they hold.

GuideCounter is documented as a favourite place with map coordinates and a name. Yet its fields are counterId, counterValue and counterName. Callers fill counterId and counterValue from a tile's or guild's flags.x and flags.y, and from a town's ids.x and ids.y. MainActivity passes them to setPendingFocus as a coordinate pair. So the names say nothing true. I rename them to x, y and name. The alternative of adding accessors or comments would leave the confusing public fields in place.

The serialized layout in RecordStore must not change. The reader still takes the first int at offset 0 as x, the int at offset 4 as y, and the string from offset 8 as the name. The writer still emits x, y, name in that order, so stored records stay readable. Every other user of the fields needs the same rename, probably in more places than the listeners and MainActivity. A round-trip test should pin down that x, y and name survive writing and reading unchanged.